The seek table's accessor called getStart actually returns the stream duration, which misleads every caller. Its floor-search helper also comes from a separate utility class rather than the shared media helpers. The naming should say what it returns, and search behaviour should stay unchanged.

Today getStart returns this.durationUs, so the name is wrong. The method carries @Override, so the declaration in LongMetrics has to be renamed to getDurationUs as well. Every caller of getStart on LongMetrics implementations then needs updating, and I still need to check whether any other implementer exists. Renaming is better than adding a second accessor and keeping the old one, because a misleading alias would stay around. ChunkSeekIndex already moves to getDurationUs, so the naming lines up with it.

getOffset and getSeekPoints both call SearchUtils.binarySearchFloor with the inclusive flag true. I am pointing them at MediaUtil.binarySearchFloor, the helper the sibling seek classes now use, and passing the same arguments. The two functions must behave identically, especially for keys below the first entry and for exact matches, or the chosen index shifts. Tests should check that getDurationUs returns the constructor's duration. They should also check that getSeekPoints gives one point for an exact hit and a bracketing pair for a time between entries, and that getOffset maps a position to the floor time.